When loading more orders fails with a network error in the My Orders screen, the page counter for that status tab stays advanced. The next scroll then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave the user able to retry the same page.

Right now each order status uses a page counter, though PAID and REFUNDING share one. A refresh resets it to 1, and a load-more increments it before the request goes out. The comment even admits that the counter stays advanced if the request fails. In the NetworkState.Error branch we only clear _isLoading and _isRefreshing and show a toast. The next load-more therefore jumps one page past the one that never arrived. I could move the increment so it happens only after success, but the page value is computed up front and fed into the request. Stepping it back in the error branch is the smaller and more local fix.

I'll add a helper that decrements the counter for the given status. PAID and REFUNDING share currentPaidPage, so both map to that counter. The call must be guarded by !isRefresh. A refresh set the counter to 1 rather than advancing it, so decrementing there would drop it to 0. I should update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the counter at 1.